Tests that toggle online/offline state by rewriting the hosts file can fail intermittently. Name resolution on another thread may read the file while it is being rewritten and see it empty or partly written. Every reader should see either the old content or the new content, never anything in between.

Right now `setOnline` opens `HOSTS` with a `FileWriter`, which truncates the file at once, then writes the single line and closes it. Meanwhile the SOAP calls run on their own threads, and they probably resolve `Constants.sPingUrl` against this file. A lookup that lands between the truncation and the write finds no entry for the server, so a test that just went online can briefly look offline. That makes the tests flaky. The `FileWriter` also uses the platform default charset, and the writer is never closed if `write` throws.

Instead, I write the full content as UTF-8 bytes to a sibling temp file, `HOSTS + ".tmp"`. Then I move it over `HOSTS` with `ATOMIC_MOVE` and `REPLACE_EXISTING`. Because the temp file sits next to the target, it should be on the same filesystem, so the rename can be atomic. If it is not, `Files.move` throws rather than quietly copying in a non-atomic way. Adding a lock would not help, because the resolver never takes it. A test should flip online and offline repeatedly while another thread resolves the name, and check that every lookup matches one of the two states.